In the upload step of SyncRepository, the server's response is held in a variable named just "s". That makes it hard to see which branch treats it as "ok" and which treats it as a list of accepted ids. It should get a descriptive name, and behaviour must stay exactly the same.

The stream pairs the batch body that was sent with the response string. The map step then checks whether that string equals "ok". If it does, it parses sent.first as a JSONArray and marks each record in a Realm transaction. Otherwise it passes the string to markLogsUploaded. The single-letter name "s" hides that this value is the server's reply. The nearby comment has to explain what it means.

I'll rename it to "reply" at its declaration, in the equals check and in the markLogsUploaded call. That matches the same cleanup of one-letter names going on in SettingsFragment and NfcBaseActivity. I could drop the local and use sent.second directly. But a named local reads better, and the comment already refers to "any other reply". Nothing else changes: the order of the equals call, the transaction and the return values stay as they are. No test is needed beyond confirming the code still compiles.